The spinner form element handles "mm-dd" and "mm-dd-yyyy" date formats but treats "dd-mm" differently, so day-first date fields get the wrong layout. Clearing a form also leaves a date field showing its previous date when no default resolves. Day-first date fields should lay out like the other date formats, and clearing should leave a date field with no default empty.

In the setup code, the date-style layout (full-size layout params and doubled left padding on textView) only applies when the format is "mm-dd" or "mm-dd-yyyy". "dd-mm" falls through to the non-date path, so a day-first field looks wrong. Adding "dd-mm" to that equalsIgnoreCase condition fixes it. Anything else in the file that branches on these format strings probably also needs checking for "dd-mm".

The clear problem is in clear(): value is only reassigned when getDefaultStringAndAssignValue resolves a default. Otherwise the old value survives, as the existing comment says. That is fine for a spinner, but wrong for a date field. I will use spinner == null to tell a date field apart and null value before computing the default. I won't null value for every element, because spinners are meant to keep their content. A test should set a date, clear with no default, and expect an empty value. It should also check that a date with a default still shows that default, and that a spinner keeps its selection.